Every network call in the app builds a fresh Volley request queue, so each screen visit starts new dispatcher threads that never stop. Some screens also misbehave. The topic list shows nothing at all when the server returns no topics. Pressing back from the topic screen opens the levels screen again on top of the old one, so the back stack keeps growing. I want requests to share one queue, and I want these screens to behave predictably.

In TopicActivity, both the topic fetch and the level-wise progress fetch call Volley.newRequestQueue(getApplicationContext()) for every request. Each call creates and starts a RequestQueue with its own cache and network dispatcher threads. Nothing ever stops them, so threads pile up with each visit. The other activities follow the same pattern. I'll add a small holder that creates one queue lazily from the application context, in a synchronized getter, and have every call site use it. Building the queue from the application context avoids leaking an activity. Where code chained setRetryPolicy onto queue.add(...), I'll set the policy on the request first and then add it, so the order is clear.

Two other fixes in TopicActivity. When the JSON array response is empty, the progress bar goes away but nothing explains the blank screen, so I'll make noDataText visible when response.length() is 0. onBackPressed starts LevelsActivity but never finishes the current activity, so I'll call finish() after startActivity. In other screens, progress bars and error toasts are missed on some exception paths, and I'll cover those too. A test should check that repeated calls to the getter return the same queue instance, that an empty response shows the no-data view, and that going back from TopicActivity leaves it off the stack.